The action dispatcher no longer builds against the state holder type `k0.a0_2`, which takes no type argument. Its branches that read or update that state need to work with it as it is, so dispatch behaves exactly as before.

Two branches of `ActionDispatcher` cast `callbacks` to `k0.a0_2<Any?>`. Branch 1 reads `value` as a `Map<Any?, Any?>`, passes it to `Ve.B_2.F0` with `endAction` cast to `da.v_2`, and writes the result back. Branch 5 clears the `EventViewModel` and returns the `result` of the `EventState` held in `value`. The state holder is declared without a type parameter, and the Java effect that collects the guide view model's events uses a different class, `app.dispatch4.a0_2`. Kotlin rejects a type argument on a non-generic class, so these casts have to go.

I drop the type argument and cast to plain `k0.a0_2`. I keep the existing downcasts of `value` to `Map` and `EventState`, because they already carry the real type. I don't add a generic wrapper, since that would only reintroduce an unchecked cast. Other Kotlin callers that cast to `a0_2<...>` probably need the same fix and should be checked. A test should pin down two things: branch 1 still replaces the map in the state, and branch 5 still clears the view model and returns the event result.